Each proto class in the persistence layer has its own marker type for the public Builder constructor that dynamicMethod uses. Examples are CurrentUserDeliveryPointProtoAccessMarker, EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2 and ProtoBuilderMarker5. The names are inconsistent, and the types multiply with every new proto. I want every proto Builder to use a single shared marker type, so the protos look and behave the same.

In CurrentUserDeliveryPointProto, the Builder has a public constructor that takes a CurrentUserDeliveryPointProtoAccessMarker. The constructor ignores the argument and delegates to this(). dynamicMethod declares a local marker of that same type, initialised to null, which is probably what it passes when it creates a builder. The marker only selects that public entry point; it carries no data. The other proto classes follow the same pattern, each with its own differently named marker in the syvazo package. That is where the sprawl comes from.

Since the markers are interchangeable, I'll replace all of them with one syvazo.SyntheticConstructorMarker. I won't drop the parameter: that would collide with the existing no-arg Builder that this() delegates to. In this file the import changes, plus the constructor parameter and the local in dynamicMethod. The same swap has to happen in every other proto's Builder and in every dynamicMethod local. After that, the old marker classes can probably be removed, but any remaining references need a check first. A test should confirm that NEW_BUILDER through dynamicMethod still returns a working Builder for each proto, and that building and parsing a round trip still works.